View helper calls are scattered over several look-alike ViewExtensions classes in different packages, each with its own method names (hide, onClick, click, setClickListener). Screens should use one shared helper with consistent names, so the code stays readable and behaviour stays uniform.

WhyBloodSugarFragment imports ViewExtensions from the extensions package and calls hide on the flAd container when it drops the ad. Its sibling screens pull a class of the same name from support, utils, util or common, and one pulls ViewClickUtils from viewext. The names differ too: onClick, click, setClickListener. So the screens depend on several different copies, and a reader cannot tell whether "hide" and "gone" mean the same thing. I am moving everything onto ext.ViewExtensions, which uses gone for hiding and setOnClick for clicks. Here that means switching the import and calling gone(adContainer) where it now calls hide. Keeping a separate helper per screen would leave the duplication in place.

The open risk is behaviour. A hide helper might set INVISIBLE rather than GONE, and that would change layout around flAd. I still need to check each old helper against the ext version. Every other screen that imports an old ViewExtensions copy has to move over at the same time. After that, the old classes are probably unused and can be deleted. A test should confirm that flAd ends up with GONE visibility after the ad is removed.